The credits top-up screen's view model no longer builds against the shared code it depends on. The payment API utility it takes in its constructor has been renamed. The top-up option UI model now calls its selection flag `isSelected`. The amount-formatting helper in AppUtils2 now takes a Double. The view model needs to be brought in line with these shared APIs without any change in behaviour. Preselecting the minimum amount, selecting an option by its value, clearing the selection and the "minimum top-up amount" message should all work as they do today.

Today CreditsTopUpViewModel receives a PayApiModelUtil as payApiModelUtil. It builds CreditsTopUpOptionUI items and, when preselect is set, marks the option whose value equals minimumTopUpAmount with copy(selected = true). Tapping an option maps every option to copy(selected = item.value == it.value), so every option that shares the tapped value becomes selected. Clearing maps everything to copy(selected = false). The minimum-amount message passes minimumTopUpAmount straight into AppUtils2.getCorrectAmount. All of these touch shared APIs that other screens, such as ScanViewModel, LuckyMoneyOpenedViewModel and CalvoViaDetailsFragment, are moving away from in the same sweep.

The fix is to follow those shared changes rather than add adapters. I switch the import and the constructor type to PrestoPaymentApi. I keep the property name payApiModelUtil so the call sites inside the class stay untouched and the change stays small. ScanViewModel makes the same choice. Renaming the property would be tidier, but it would spread churn for no functional gain. I could add an overload of getCorrectAmount that still takes the integer type, but the other callers are converting with toDouble(). One signature is simpler, so I add .toDouble() here too.

Edge cases. minimumTopUpAmount is probably an integer type. Converting it to Double is exact for amounts of any realistic size. What I still need to check is that getCorrectAmount formats a whole-number Double the same way the old version formatted the integer, so the message does not suddenly show decimals. The selection logic must stay as it is: selection by value, and preselection only when preselect is true and the value equals minimumTopUpAmount. Only the parameter name changes.

Whatever supplies this view model its dependencies probably has to provide the renamed payment type; that wiring needs a look. Tests should pin down four things. Preselection marks only the options matching the minimum. Selecting an option sets isSelected on every option with that value and clears the rest. Clearing leaves none selected. The minimum-amount string keeps its current formatting.